In CanPinAdapter, the local variables that hold the downloaded image's decoded height and width are named cbrtHeight and cbrtWidth. The names are unclear and suggest a cube root that is never taken. They should read plainly as height and width, so the layout sizing code is easier to follow and maintain.

After reading the image stream and disconnecting, the adapter copies options.outHeight and options.outWidth into final locals called cbrtHeight and cbrtWidth. It uses them to build a debug string, and inside the runOnUiThread Runnable it sizes the LinearLayout.LayoutParams as ScreenWidth-20 wide and (ScreenWidth-20)*height/width tall. The "cbrt" prefix is unclear. Nothing computes a cube root, and the comments beside the declarations already say image height and image width. I'll rename them to height and width. They stay final because the anonymous Runnable captures them.

This is a pure rename with no change in behaviour. I only need to update each use: the declarations, the string s, and the LayoutParams expression. The new names must not shadow anything in the enclosing scope that the Runnable touches. That is probably fine, but I'll check before committing. The existing edge case stays as it is: width can be -1 if decoding fails. No new test is needed. Compiling and checking that images still scale the same way is enough.